The 2.4G device guide test only covers the simple cloud key form, "Name:HEX", when the fan's keys are stored. It never checks the grouped form, such as "Speed:1/2/0A0B", which carries its own index. That form can end up clashing with the channel key the address assigns, or being dropped. The test should show that a grouped key still appears in the saved key list.

Today the cloud fixture for the "iclick.ble" record, keyed by recordId "f1", holds only "power" and "mode" in the plain "Label:HEX" form. The test then clicks through the add-peripheral flow and reads back the fan's "ykmessageStr". It checks that Power and Mode are present, each with its hex code followed by "03A1B2C3", which is probably the address suffix. Nothing uses the grouped form. So if grouped keys lose their index, collide with the channel key the address adds, or fail to parse, this test stays green.

I'm adding a "speed" entry of "Speed:1/2/0A0B" to the same fixture and asserting that "\"Speed\"" appears in the keys. I'm keeping the assertion loose on purpose. The exact encoded bytes of a grouped key depend on parsing code I still need to read, so the test should at least pin down that the key survives without also fixing a byte layout I haven't confirmed. The intent, which I'll note in a comment, is that the grouped key keeps its index and the address's channel key takes a free one. The existing Power and Mode assertions stay unchanged.